The EventManager's subscriber lookup cache is read and written from several threads, but a thread may not see a fresh cache after it is replaced. A lookup can then hit a stale or half-swapped map. Separately, the startup wait loop quietly discards interruption, so callers cannot tell they were interrupted. Both should behave correctly under concurrency.

At present hasSubscriberCache is a plain field. hasSubscriber reads it twice, once for the get and again for the put. If another thread swaps in a new map (probably when subscriptions change), nothing guarantees the reading thread sees the new reference. The two reads can also land on different maps, so a result worked out against the old subscriptions may be stored into the new cache. I plan to make the field volatile so a replacement is published. In hasSubscriber I read it once into a local and use that same map for both get and put. That way a stale answer only goes into the old map and is thrown away with it. A lock would also work, but it adds contention on a hot path that the single read avoids. I still need to check that the map itself tolerates concurrent put. If it is a plain HashMap, it needs a concurrent map where it is created.

In the startup loop that sleeps 500 ms, catching InterruptedException and ignoring it clears the interrupt flag. I restore it with Thread.currentThread().interrupt() so the caller can react. Tests should check that the flag is still set after an interrupted start. They should also check that hasSubscriber gives correct results after subscriptions change while lookups run.